Section lists in the app crash as soon as a row is shown. Whether a section is backed by playlist items or by regular entries, binding a row throws a NullPointerException instead of showing its title. Rows should display the item's title text so sections render. The adapter should also work with the same article item model that the article list uses, so both lists share one data type.

Right now `SectionPostAdapter`'s bind method reads the title text from either `sectionItems` (when `useSectionItems` is set) or `items`. Then it discards the value and hits `throw null`, so every bind fails and `titleView` is never filled in. The fix is to pass that text to `titleView.setText` on both paths. The playlist path should return early so it doesn't fall through to `items`. That matters because the constructor taking `items` leaves `useSectionItems` false, and on the other path `items` may well be null.

The adapter is typed on `SectionItem` from the old model package. `ArticleAdapter` is being moved to `ArticleItem` in the videos models package, so I'm switching the field and the constructor here to `List<ArticleItem>` to match. That assumes `ArticleItem` has `getTitle().getText()` the way `SectionItem` did, which still needs a check. Callers that build this adapter with `SectionItem` lists will need updating. I'm leaving images out of this adapter and only restoring titles. A test should bind a row in each mode and confirm the title text shows without an exception.